The demand detail response carries everything a search result item carries, plus more, yet it stands as its own class that copies only a few of those fields. A detail cannot be used where a search item is expected, and the inherited search fields are missing from it. The detail should expose every search-result field too.

Right now DanZiInfoData declares its own profession, budgetMin, budgetMax and area with getters, and then the detail-only fields: coreSkillName, requireWorkYear, shortName, the two introductions and recommendDemands. Those four are a partial copy of the search list item. I could copy the rest of the search fields as well, but that only widens the duplication, and the detail still would not be a SouSuoData.ListBean. Making DanZiInfoData extend SouSuoData.ListBean gives it every search field and lets code that handles search items take a detail too.

The copied fields have to go, not just because they are redundant. Keeping them would shadow the parent's fields, and a JSON mapper that walks the class hierarchy would probably reject two fields with the same name. I still need to check that ListBean is a public static, non-final nested class whose field names match the detail JSON keys, and that it has getters for these four fields so existing callers keep compiling. A test should parse a sample detail response and assert that both the inherited getters and the detail-only ones are filled.